Two things in the shot code need fixing. The normal-shot sound plays the ring clip when it should play the spell clip. The archer bounty doubling still reads the old storm flag, so it falls out of step with the renamed throne flag used by the other gold payouts. Players should hear the right effect, and the bonus should apply consistently.

When a shot is not a big shot and sound is on, the code plays SoundBank.ringSound. It uses volume 0.6 in effectMode 0 and 0.5 in effectMode 1. That is the wrong clip for a regular shot, so I'm switching both branches to SoundBank.spellSound. The pitch argument 2 and both volumes stay as they are. The bounty path adds ArmyManager.archerUnits[a].bounty to the budget and to goldEarned. It doubles the bounty when TerritoryControl.stormActive is set, then clears the bounty to 0 so it cannot pay twice.

The territory flag is now throneActive, and ArmyManager and ProjectilePool already check that name for their doubled gold. So I'm changing only the flag here and keeping the same doubling logic and the reset. I still need to check that SoundBank actually loads spellSound. A test should confirm that a bounty of 15 pays 30 while throneActive is set and 15 otherwise, that it pays only once, and that normal shots play the spell clip.